On the dictionary list page, the return link built from the current state, which carries the selected field, the search value, the sort field and the page number, does not bring the user back to the same view. Non-ASCII search values and sort fields come back garbled, probably because they end up encoded twice. After returning, the list should show the same filter, sort order and page the user left.

Three URLs are built next to each other in the listing code. preurl and nexturl are used directly as link prefixes, so encoding selectField, selectValue, sortField and Page with Convert.toUrl there is right. baseurl differs: it is a complete URL describing the current state. I expect it is handed on as a single value, probably as a parameter to the edit or detail pages, and encoded as a whole at that point. If so, the per-field Convert.toUrl calls turn a value like a Chinese search term into percent-escapes that get escaped again, and the value that comes back on return is not the one the user typed. I still need to check where baseurl is used before assuming this.

The fix I have in mind is narrow. I would build baseurl from the raw selectField, selectValue, sortField and Page values, keep the same parameter order, and leave preurl and nexturl unchanged. I would also check that every consumer of baseurl encodes it once, and that none use it unencoded in an href. If one does, the encoding belongs there rather than back in this spot. A test should round-trip a search value with non-ASCII characters, an ampersand and a space, with a sort and a page set, and confirm the list comes back in the same state.